The view-binding classes, such as the sort/filter subview binding, implement an opaque interface named b_2 and look up children through c_2.a from a package l2. Both names are unclear. They should use the standard AndroidX view-binding interface and child lookup so the bindings are readable and work with normal tooling.

SortFilterSubviewBinding implements l2.b_2 and calls c_2.a(rootView, id) to find rl_brand and rl_category. If either lookup returns null, the code breaks out of the missingId block, and the failure names the id. The l2 names say nothing about what they do. The other binding classes in the media picker and mine modules use the same pair, so this is a cross-module cleanup rather than a fix for one file. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I'm keeping the missingId flow, the null checks, the casts and the id assignments unchanged, so a missing view fails exactly as it does today.

ViewBinding probably requires getRoot, so the existing root accessor needs to meet that contract. That still needs a check. Each affected module needs the viewbinding dependency. Any remaining callers that refer to the l2 types also need a look. A test should inflate the layout, confirm both RelativeLayouts are bound, and confirm that a layout missing rl_brand still throws with that id's name.